The home page test for a denied microphone permission only checks the record button after the finger lifts. It should also confirm that, while the finger is still held, the denial leaves the button in its idle "hold to talk" state rather than recording.

Today the denial test in HomePageTest takes the last requested permission and denies RECORD_AUDIO. It feeds a PERMISSION_DENIED result into onRequestPermissionsResult, then sends ACTION_UP. Only after that does it check the toast text and that record_button shows home_page_hold_to_talk. That final check cannot tell two cases apart. In one, the denial kept the button idle. In the other, recording started while the finger was down and ACTION_UP then reset the label. The risky window is between the permission result and the release, and nothing looks at it.

I want to read the button text right after onRequestPermissionsResult and before touch(home, ACTION_UP). It should equal home_page_hold_to_talk, with a message saying it is still held but not recording. I keep the later assertions as they are, so the toast and the post-release state stay pinned too. No production code should need to change if the denial path already skips recording. If the new check fails, that path needs a look. A related tightening in PetListTest changes along with this, so the suite gets stricter state checks at intermediate steps.